The dashboard activity passes raw integers to Android framework calls: visibility values of 0 and 4, popup dimensions of -2, and a background color of 0. Comments had to be written to explain what each number means. This is hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. The same pattern shows up elsewhere in the UI layer. I want these values written as the framework's named constants so the code explains itself. Behavior must stay exactly the same, and comments that only existed to decode the numbers should be dropped or shortened.

In this activity, several framework calls take bare integer literals. setIndicatorVisible passes `visibility ? 0 : 4` to setVisibility. updateBadgeView and updateConversationBadges compare getVisibility() against 0 to decide which badge or icon view gets the count. showActionPopup builds its PopupWindow with -2 for width and height and sets `new ColorDrawable(0)` as its background. The LEFT and RIGHT cases near the end of the file toggle leftLayoutView and rightLayoutView with 0 and 4. Each of these has either a nearby comment translating the number or none at all. The comment is the only thing telling a reader that 4 means "keep the layout space" and not "collapse".

Nothing is broken at runtime. The literals equal the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. The issue is maintainability. A reader has to know the encodings, and the explanatory comments can drift from the code. So this is a pure rename of literals to constants, and the compiled values are unchanged.

I considered adding local helper constants or a small visibility utility. That would just put another name between the reader and the framework. The platform constants are what every Android developer already recognizes, so I use View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT directly. That means importing android.view.ViewGroup and android.graphics.Color. View and ColorDrawable are already imported.

For the comments, I want to keep whatever carries real intent and drop only the decoding. In setIndicatorVisible, the note that INVISIBLE keeps the layout space still matters, because it explains why GONE isn't used. I keep it, phrased with the constant name. The badge comment loses its "(0 is View.VISIBLE)" aside but keeps the rule about which view receives the count. The popup Javadoc drops the WRAP_CONTENT explanation and keeps the point about dismissing any earlier popup. The isFinishing guards, the badge-target selection, and the popup's focusable and outside-touch settings stay as they are.

I have to be careful to map each literal to the right constant: 4 to INVISIBLE, never GONE. Otherwise the left/right layout toggling and the indicator would start collapsing space, which would be a real behavior change. The getVisibility() comparisons must stay equality checks against VISIBLE. The same cleanup is worth doing across the UI layer. That covers the reject-call activity (requestWindowFeature(1) and the 6815872 window flags), the conversation and profile popups, the ringtone sheet's Toast durations and orientation, the EULA web view background, and other files that likely have similar literals. Each needs the same care with exact values.

Since values are identical, a test mainly guards against a wrong mapping. For setIndicatorVisible(false), the indicator should report View.INVISIBLE, not GONE. For true, it should report VISIBLE. The LEFT and RIGHT branches should leave exactly one of the two layouts visible and the other INVISIBLE. updateBadgeView should still route the count to callsBadgeView when that view is visible and to callsIconView otherwise. The action popup should still be created with wrap-content dimensions and a transparent background. A compile check confirms the new imports resolve.